The program-card model type in app.model.list is being renamed from ProgramCardModel to ProgramCard. The chat details screen still imports the old name and overrides onSeeMoreProgramClicked with it. That screen needs to follow the rename so the project keeps compiling. The see-more behaviour stays unchanged.

ChatDetailsFragment imports app.model.list.ProgramCardModel and overrides onSeeMoreProgramClicked(item: ProgramCardModel) with a body that only says "Not implemented". That callback comes from ProgramSectionViewHolder.Callbacks. Its signature is moving to ProgramCard together with the view holder's bind type. Once that happens, the old parameter type no longer matches and this override stops compiling. The fix here is only the import and the parameter type. The method stays a no-op, since adding real see-more behaviour on this screen is outside this rename.

I am not adding a typealias for the old name. That would only postpone the cleanup, and the other callers, such as PersonFragment and ExhibitorFragment, are switching to ProgramCard directly. Any other implementers of Callbacks probably need the same change, so I should search the project for remaining uses of ProgramCardModel. There is no runtime behaviour to test. A successful compile of every Callbacks implementer confirms the change.